The user type is now stored as an integer code, not a string. Screens that read it, such as placing an order or creating a contract from a buyer quotation and the buyer inventory view, still treat it as text. They must follow the new type so the app compiles and behaves the same.

In `makeOrder` and `createContract`, the value of `PrefManager.getUserType()` goes into a local `String userType`. The accessor now returns an `int`, so those assignments no longer compile. The same pattern exists in the buyer inventory screen, where `String mode` takes the same value.

The direct fix is to declare these locals as `int`. I could convert back to a string at each call site, but that keeps the text form alive and invites comparisons against string literals that no longer match. Any later use of `userType`, such as `equals` calls, string comparisons or passing it as an intent extra, still needs a look. It should switch to integer comparison, and any receiver reading a string extra must change with it. Other callers of `getUserType()` across the project probably need the same edit.

A test should check that each user type still routes to the same screen, with the same extras, as it did before.